Event log screens can show an empty list for no visible reason. The data provider hands out its live event list, and the next background load clears that list before swapping in a new one, so any caller still holding it ends up with nothing. Callers should get a list that stays as it was when fetched. Separately, the notification sound player is never released, so each played notification leaks a player.

Today getEvents returns buffer itself while holding a lock on buffer. The loader thread locks buffer, clears it and reassigns buffer to the freshly loaded list. Two problems follow. The list a caller holds is the same object that gets cleared. And because the field is reassigned, the monitor both sides lock changes after every load. A reader and the loader can end up locking different objects, so the lock does not guard the swap. I will lock on the provider instance in both places, using ELogSimpleDataProvider.this inside the loader's inner class. getEvents will return a new ArrayList built from buffer. Only making the copy would still leave the lock broken, so the lock has to change too. Other code in the class that locks on buffer probably needs the same change and is worth checking.

For the notification sound, I will add an OnCompletionListener that releases the MediaPlayer once playback finishes. When the notification stream volume is 0, nothing plays, so I release the player right away. A test should hold the result of getEvents, run a load, and check that the held list still has its entries.